In KeepAliveBoxIntentService, the loop-count constant is named after its value (TWENTY_FIVE), so it says nothing about its role. Readers have to work out from comments that it is the number of 200 ms sleeps between heartbeats. The name should state that purpose so the timing logic reads clearly.

Right now onHandleIntent runs while executeTag is true. Each round does an inner loop of TWENTY_FIVE iterations, checks the flag before each short sleep, and then sends one heartbeat, which comes to about 5 seconds per ping. The constant is public static final and named only for its number. If anyone retunes the count, the name becomes a lie, and the name never says what 25 counts. I'll rename it to SLEEPS_PER_PING. I could instead fold the value into an interval in milliseconds, but that would change the loop shape and the early-exit check between sleeps, and I want no change in behaviour.

KeepAliveIntentService has the identical constant and loop, so I'm renaming it there too for consistency. Because the field is public, other code may reference TWENTY_FIVE. I still need to search the project for those uses and update them so everything compiles. The value stays 25, and the cadence and the roughly 200 ms shutdown response are unchanged. No new test is needed beyond confirming that the build succeeds and that the heartbeat timing is still the same.